The helper classes that call sites use to start a background request, poll its state, close a window and clear or fill a table or looping zone currently expose only single-letter entry points, such as ThreadBridge.a, TableFunctions.d and ActionBarHelper.b. At each call site you cannot tell what is being invoked, and overloads named a that do quite different things are easy to confuse. We want every caller across the project, this collection procedure included, to use descriptive names, with no change in behaviour. That makes the wait-for-request loops and list refreshes readable and safer to maintain.

In this collection procedure the same pattern repeats several times. It fires the "COL_EFACTURE.HTTP_REQ" request through ThreadBridge.a with a mode, the procedure name and an argument array. Then it spins while ThreadBridge.a(context).opDiff(-1) holds, pausing through RuntimeFunctions.b between checks. That one name a therefore covers two unrelated operations, start and state query, told apart only by arity. The same holds in TableFunctions: d clears the parameter control and a adds an empty row for each entry of the "|"-separated mWD_sListeIndice. After a successful message whose text passes the opCommencePar check, ActionBarHelper.b(null, null) appears to close the current window.

The cause is simply naming. The helpers work, but their single-letter names hide intent, and the start/state overload makes it easy to misread a poll loop as a second launch. The sibling files are moving the same way: ThreadShortcuts gets startThread and getThreadState, RowFunctions gets removeAll, addRow and setLoading, and GWDCPCOL_FORM updates its ThreadBridge and TableFunctions calls. So I rename consistently here: ThreadBridge.startThread and ThreadBridge.getThreadState, TableFunctions.removeAll and TableFunctions.addRow, and ActionBarHelper.closeWindow.

I could keep the short names and add descriptive wrappers that delegate to them, or add comments at call sites. Wrappers would leave two names for each operation and let new code keep using the opaque ones. Comments don't help at the many other call sites. A direct rename, applied at once to every caller, gives one vocabulary. Everything else stays as it is: the arguments, the poll interval values (-10 and -100) and the -1 sentinel compared via opDiff.

The edge cases are about keeping the semantics identical. getThreadState must still return the same WDObjet that compares unequal to -1 while the request runs. Otherwise these loops either exit early and read vWD_JsonRes before it is filled, or never exit. startThread must keep the mode argument's meaning; one call here passes 2 and the others pass 0. removeAll followed by addRow inside the WDParcoursSousChaine loop must still rebuild the list from scratch, not append to the old rows. closeWindow(null, null) must accept the same null arguments. I leave other short names alone in this pass, such as RuntimeFunctions.b, DisplayFunctions.a and TextFunctions.e, to keep the change scoped.

Because this is a Java rename, every caller of the old names has to change in the same step or the build breaks. The other window and collection classes need updating alongside this file, and probably more files than the ones I have already looked at. I still need to check whether anything reaches these helpers by reflection or by string name, since the compiler would not catch those. I also need to confirm that no other overload of a or d on these classes keeps a different meaning that a careless rename would merge.

For tests, a compile of the whole project is the first guard. Beyond that, a test should show two things. First, startThread followed by polling getThreadState ends only once the state becomes -1, and the response is then readable. Second, removeAll followed by N addRow calls leaves exactly N rows for an N-entry "|" list. A check that closeWindow(null, null) closes the current window, as b did, would cover the last rename.